Background requests in CloseLeadActivity are tagged with bare numbers: 79 for closing a lead and 65 for the user search. The same numbers are repeated in the onPreExecute and onPostExecute switches, and 65 also appears in several other screens. Nothing ties a dispatch to the branch that handles it, so a mistyped number quietly sends a response nowhere. Task codes should be named and shared across the app so each request is easy to read and match to its handler.

Right now CloseLeadActivity calls executeTask(79, …closeLead…) when the form is submitted, and executeTask(65, …getUserList…) when the user types in the collector search. In onPreExecute, case 65 hides the progress bar so typing isn't interrupted. In the response switch, 65 routes to onGetAllUsersResponse and 79 casts the result to CancelLeadResponse. The problem is that each literal must match in two or three places by hand. StockRequestFragment, EmployeePickerActivity, AssignToEmployeeActivity and CreateNewTaskActivity use the same 65 for user lookups, and StockRequestFragment's comment even warns that the code "must match" onPostExecute. I'll use the shared AppConstants.TASK_CODES holder in galbeza.framework.utility, with entries like GET_USERS and CLOSED_LEAD, rather than private constants in each class. That way every screen draws on one place and codes can't drift apart between them.

The constants have to be compile-time int constants, static final and initialised with literals. Otherwise they can't be used as case labels. They also need to keep the existing values (65, 79 and the rest), so behaviour and anything keyed on the numbers stays the same. This is a pure rename. A test would check that the close-lead and user-search responses still reach their handlers, and that the user search still runs without the progress bar.